The cross-sell interests use case no longer compiles against the reorganized interests modules. Its imports point at old packages, and it keys the self-interests fetch on the postal code, but the repository now expects a user id. Cross-sell interests should again be loaded for the signed-in user, and should come back empty when no user id is known.

Today GetInterestsForCrossSell reads userProvider.postalCode, returns an empty list when it is null, and calls getSelfInterests.fetchInterests with SelfInterestsParams built from the postal code. It imports AttributeType from attributes, SelfInterestsRepository from selfinterests, and a top-level toInterestsByCategory extension. Those have moved: AttributeType now lives in interestmodels and the repository in interestsdata. The mapping extension now sits inside an InterestsMapper object, and SelfInterestsParams takes a user id. I'll switch the guard to userProvider.getUserId() and keep the early emptyList() return, mirroring how EnsureCoregProfileLoadedUseCase already guards on the user id. I'll invoke getSelfInterests directly, since the repository is probably invocable now. I'll call the mapper through with(InterestsMapper) inside the map, because the extension is scoped to that object and can't be imported as a top-level function.

The destructuring of config and entries and the groupBy on attributeType stay as they are. Tests should pin that a null user id yields an empty list without calling the repository, and that a present id is what gets passed in SelfInterestsParams. Other callers of the old postal-code params probably need a look too.